Changing a vault's storage type can leave the screen stuck with its progress spinner showing. This happens when credential generation returns an unexpected code, when the storage change request returns nothing or an unexpected code, or when the follow-up step does not succeed. A failed change also leaves the vault holding newly generated ids the server never accepted, instead of the ids it had before. A failed encryption still writes a settings entry. The database file copy can leak file handles if it throws. Every outcome should end with the spinner hidden and a consistent vault.

In `onStorageChanged`, the progress indicator is shown before `generateCredentials` is called. The comment says only the null and -1 branches hide it. On code 0, `replaceVaultUuid` writes the new uuid pair into the selected vault's database as the settings entry (7, 0), and then `brakingChange` sends the storage change request. The `default` branch is empty, so any other code leaves the spinner running for good. `brakingChange` has the same gaps. Its `default` branch is empty. Its outer null-result path does nothing. Inside the success case, when the nested condition is false there is no else, so the spinner stays up there as well.

The id problem comes from ordering. The new pair is saved before the server agrees to anything. That order is deliberate: an uploaded vault file has to carry the new pair, so I can't simply defer the write until the request succeeds. The other fix is to remember what was there and put it back. Before calling `replaceVaultUuid`, I read the current (7, 0) row with `getSetting(new PGObjSettings(7, 0).getUniqueId())`. I pass that row into `brakingChange`. On the -1 branch, the default branch and the null-result branch, I write it back with `updateSetting` and hide the progress. Three places now need the selected vault's dao, so I'll put the `AppDatabase.getAppDatabase(...).dataDao()` lookup in one small helper. The restore logic goes in a helper that does nothing when the saved row is null.

That null case matters. If the vault never had a (7, 0) entry, there is nothing to restore, and the newly written pair stays after a failure. Restoring "nothing" would mean deleting the row. I'd have to check the dao for a delete method and think about what a vault without ids means elsewhere, so I'm leaving that out for now. In the nested part of the success case, I only add hiding the progress in the missing else. I'm not adding any id handling there.

`replaceVaultUuid` has its own flaw. When encryption or buffering throws, the exception is printed, but execution falls through and stores a settings entry built from whatever state the value block ended up in. Returning from the catch stops that, and the Javadoc should now say nothing is written. This also means a failed encryption leaves the old ids in place, and the later restore just rewrites them.

Separately, the file copy near the bottom opens a `FileInputStream` channel and a `FileOutputStream` channel and closes them by hand. If `transferFrom` throws, both leak. Try-with-resources closes them on every path. The copy range itself, from 0 to `src.size()`, stays the same.

For tests, I'd stub the repository so `generateCredentials` returns a non-zero, non -1 code and assert that the progress LiveData ends false. Then I'd return code 0 followed by a storage change result of -1, of an unexpected code, and of null. In each case I'd assert that progress ends false and the (7, 0) row equals the row that existed before the call. Another case should start with no (7, 0) row and check that nothing is restored and nothing throws. A last case should force the encryption to throw and verify that no settings row is written.